The comments screen misbehaves in a few ways. It can crash when the publish-permission answer arrives before the options menu exists. A menu built after permission is already granted still hides the publish action. An empty comments result leaves the old list on screen, which may also hold a cursor the loader has already closed. Tapping publish also falls through to the default handling. The screen should stay stable, show publish whenever it is allowed, and show an empty list when there are no comments.

Today the permission callback's runnable calls actionMenu.findItem(R.id.publish_action) directly when the code is 0 or 5. Its comment assumes onCreateOptionsMenu has already run, but nothing enforces that order, so a fast response hits a null actionMenu. The opposite order is also broken. onCreateOptionsMenu always hides the item, so if permissions is set to true first and the menu is built afterwards, publish never appears. I'll make the runnable skip the menu update when actionMenu is null and keep setting permissions. onCreateOptionsMenu will then derive visibility from permissions, using Boolean.TRUE.equals so an unset value counts as hidden. I prefer this to forcing a menu rebuild from the callback: it keeps the state in one field and covers both orders.

onLoadFinished currently swaps the cursor only when it is non-null, moveToFirst succeeds and the loader id matches. An empty result therefore never clears the adapter, and the adapter keeps the previous cursor even though the loader closes the one it replaces. I'll keep only the loader-id check and swap every cursor in. The other list fragments need the same fix.

In onOptionsItemSelected, the publish branch starts AddCommentActivity and then falls into default, returning super's result. It should return true, because it consumed the item.

Tests should cover both orders of menu creation and the permission callback, including no crash and correct visibility. They should also check that an empty cursor clears the list and that selecting publish returns true.